The mobile registration presenter no longer fits the types it talks to. Its view methods for the sending-NetCode message, the NetCode request screen and the NetCode step-up with an error now expect non-null strings. The presenter still hands them nullable values and builds failed responses through a helper whose typing no longer fits. The module should build again against these signatures. Behaviour must stay the same: a failed skip-check still counts as "cannot skip", and a failed account load still passes the earlier result through unchanged. Nulls must stay out of the view.

Right now the presenter relies on `ModelResponseBuilder.failed(...)` as the fallback in two places. In the skip check it is `failed(null, false)`, so `canSkipNetCode` ends up false. In the account-loading step it is a bare `failed()`, whose response is thrown away by `.map { result }`. It also passes `it.data as String?`, a nullable `mobileNumber` and `it.netCodeError` straight into view methods. The view contract now appears to want non-null `String` for these. The factory's generic return type probably doesn't infer cleanly against the `Single` types any more either. So the code no longer lines up with its callees.

For the skip check I'll build the failed response directly as `ModelResponse(false, false, null)`. That keeps `isSuccessful` false and the payload null, so the existing comment still holds. For `getAccounts` I don't need a typed failed response at all. The response is never read, so mapping to `result` first and then `onErrorReturnItem(result)` gives the same pass-through, with no need to name the response type. `onNetCodeRequested` takes a non-null `mobileNumber`, so the need for a value is pushed to its callers. Those callers will need a look, and may need to change too.

The `netCodeError` branches already check `!= null` first. Smart casting doesn't work there, probably because the property is mutable or defined in another module, so `!!` is correct after the check. The riskier spots are elsewhere. `it.data as String` will throw if the payload is null. Inside the `Single` that becomes an error instead of a message with no number, so I need to confirm what the upstream response carries in that branch. Likewise, `it.mobileNumber!!` in the `isManualStepUp` branch assumes a number is always present when manual step-up is flagged. The missing-phone branch is checked earlier in the `when`, but I should verify that it really covers every null case.

Tests should pin down four things. A throwing `canSkipNetCodeStepUp` still yields `canSkipNetCode` false. A throwing `getAccounts` still emits the original result unchanged. A `netCodeError` is forwarded to `goToNetCodeStepUp` as-is. Manual step-up passes the mobile number and skip flag through to `showRequestNetCode`.